The video call screen needs to be started with a video conference invitation, but the invitation object cannot be carried as an intent extra. It also records only the host, not who is calling or whether it is a conference or a one-to-one call. The ringing screen needs to show the caller and behave correctly for each kind of call.

Today VideoConfInviteObject holds the conference fields and the host's id and nick. The factory method fills hostId from model.callerId, defaulting to 0 when it is null, and hostNick from model.callerNick. The class implements no interface, so it cannot be put into an Intent as a Serializable extra. The new TeleVideoPowerfulConfActivity reads its invitation from EXTRA_INVITE, and it probably needs the object passed as exactly that kind of extra. So I make the class implement java.io.Serializable. All its fields look like strings and primitives, but I still need to confirm that no field holds a non-serializable type. I also add callerId and callerNick so the screen can name who is ringing.

The model only gives callerId and callerNick. So the factory copies the already defaulted hostId into callerId and callerNick from the model, rather than reading the possibly null Long a second time. I add an int calltype, 1 for a conference and 0 for a one-to-one call. The factory does not fill it, so it stays 0 unless the caller sets it. I should check where invitations are built, so that conferences get 1. A test should pin down that a null callerId gives 0 for both ids, that the nicks match, and that a round trip through serialization keeps every field.